The composable lambda classes, such as IconRow, implement the project's own two-argument interface s9.p_2 with a method named j. Kotlin and Compose code expects the standard two-argument function type, so these lambdas can't be passed straight to it. They should be usable as ordinary two-argument Kotlin functions.

IconRow implements s9.p_2 and overrides j(Object, Object). Inside, it casts the first argument to m0.t_2 as the compose context and the second to Integer for the change flags, then draws the clipped 40-size box with the 24-size x0_2.b element inside. Anything that takes a standard two-argument function can't accept it. I could wrap each instance in an adapter at the call sites. It is simpler and more uniform to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, so the rendering should not change.

The same swap has to happen in the sibling lambda classes: FooterBar, LabelText, VisibilityIndicator and the tile lambdas. It also applies to the coroutine classes UpdateRunner and RefreshCoroutine and to local lambdas typed as s9.p_2. Callers that still invoke .j or cast to s9.p_2 probably need a look. A test should check that IconRow is a Function2 and that invoke with a composer and flags still renders the same output.